After confirming to unbind an account, or confirming in the register dialog, the sign-in screen should appear on top of the main (home) screen. Today the all-course navigation fires last, so the main screen can come to the front over sign-in and the user loses the sign-in screen.

In the unbind confirm listener, on Ok, the code clears the user profile, opens sign-in via CourseNavigator.openSignIn, posts the sticky PhoneNumEvent, finishes the host activity, and only then posts the AllCourse NavigateEvent. MainActivity is gaining a NavigateEvent handler that brings the main screen forward through CourseNavigator.navigateToMain, and its comment says screens above it close (singleTask). If that event arrives after sign-in has opened, bringing main forward probably clears sign-in off the stack. So the ordering is the bug. The fix is to post the navigation event first, then open sign-in on top.

I could drop the event entirely, but main needs to reset to Home, so reordering is the smaller change. RegisterDialogListener also posts the navigation event last and gets the same reorder. I'll keep the phone number read before finish(). Although onEventMainThread delivery is immediate when posting from the main thread, I still need to check that the resulting activity order is correct. A test should check that after Ok, sign-in is the top activity and receives the sticky phone number.